The test host has two overlapping ways to act on a view found by its text. The quiz tests use `tap`, which walks up from the matched view to the nearest clickable ancestor, or fires an item click on the enclosing list row. Other code relies on `click`. Having both makes it unclear which one a test should use. It also means the quiz flows are not checked through the same path as the rest of the suite. The quiz tests should drive the screens through the host's single click action, and the separate tap helper should no longer exist.

Today `Host.tap(text)` looks the view up with `find`. If nothing shows the text, it throws an AssertionError that includes the current `screen()`. It then climbs the parent chain while the view is not clickable, stopping at an `AdapterView`. If it reaches a clickable view it calls `performClick`. If it reaches an AdapterView parent instead, it computes the position and calls `performItemClick` with the row's id. After that it pumps. In QuizTest, `tap` is used for the exam entry in the list, the start and finish buttons, the back button, the exit button, and every answer choice, through `choose` or directly.

The problem is duplication. `click` already exists in Host alongside `tap`, so two helpers decide how a textual target turns into an action. Keeping both invites drift. A fix to one would not reach tests that use the other, and the quiz tests alone would exercise the ancestor-climbing and list-row logic. I would rather have one entry point and delete `tap` outright. The alternative of keeping `tap` as a thin alias would leave the ambiguity in place.

What I have to confirm before switching is what `click` actually does with these targets. Several quiz targets are probably list rows or text inside them, for example "آزمون فصل اول" in the exam list and option texts like "main.ini" and "کاتلین". If `click` only calls `performClick` on the found view, or only on a clickable one, those rows may not react. That would show up as `until` timeouts rather than a clear failure. I need to read `click` and make sure it reaches both clickable ancestors and adapter rows, and that it pumps afterwards the way `tap` did. Dialog buttons are a separate path: `press` is used for "پایان آزمون" in the confirm dialog, "بازگشت" and "تلاش مجدد", and those stay untouched. The `BACK` constant is also clicked, so whatever view it names must be reachable by `click`.

Edge cases worth thinking about: the timer test clicks "کاتلین" after the exam time has run out. The click must still dispatch so the app can report "زمان آزمون به پایان رسیده است!". In the network-error test, the exam entry is clicked with the server stopped. That relies on the click reaching the list so the error dialog appears. Beyond QuizTest, I need to search the other test classes for remaining `tap` calls, since deleting it from Host breaks any caller I miss.

The existing quiz tests are the check. Opening the exam, starting, choosing answers, finishing, exiting with the graded attempt shown, being refused once the tries are used up, the timeout path, and the retry-then-logout path should all pass unchanged through `click`. If any of these hang in `until`, that points at a gap in how `click` handles list rows, and I should fix that in `click` rather than bring `tap` back.